The create-case template model no longer builds against the updated `TargetSection` and `NetworkInfo` models. `NetworkInfo` now carries a display `name` and a `logoUrl` instead of the old text keys, and both classes appear to rely on generated parcelling. The template must still restore its share-target sections and network info from a parcel, so the create-case screen keeps its configuration across navigation and process death.

Right now the template's parcel constructor reads each `TargetSection` in the share-target list, and the optional `NetworkInfo`, through their companion `CREATOR` objects. The empty/default template builds a `NetworkInfo` with `nameKey` and `subTextKey`. `TargetSection` and `NetworkInfo` probably now use `@Parcelize`. Its generated creator isn't reachable as a companion from Kotlin source, which would explain why both call sites break, and the old constructor arguments no longer exist. I could hand-write a companion creator back into each class, but that duplicates what the plugin already generates. Instead I'll get the creator with kotlinx.parcelize's `parcelableCreator` at each read. `PickerInfo` still reads through its own `CREATOR`, so I leave it alone. The default `NetworkInfo` switches to `name = ""` and `logoUrl = ""`.

The read order and the zero/non-zero null-flag ints must keep matching `writeToParcel`. It probably writes each element with `writeToParcel`, which the generated creator reads back, but I should confirm that. A test should round-trip a template with several target sections and a network info, one with `null` for both, and the default template. Callers of the renamed view-model selection accessors in other screens also still need a look.